The add-route screen refers to all of its resources by bare integer literals: its bound views, its layout, its title string, and the child view ids checked in the list click handler. Nobody can tell which view or string a number like 2131299621 means. Any regeneration of resource ids silently breaks the bindings and the click branches, and the compiler catches none of it. The screen should refer to every resource by its symbolic name in the app's resource class. Behaviour stays the same, but the code becomes readable and survives resource renumbering.

Today AddRouteActivity binds mRecyclerView, editContent, ivSearchDelContent and mFmPtrFrameLayout with @BindView on raw integers. getLayoutId returns 2131492903. initView passes 2131755097 to titleBar.setTitle. The item-child click listener compares view.getId() against four literals to pick a branch. A tap on one child asks for confirmation before adding a line that is in state 0. A tap on either of two others loads promotion awards for the line's activity id. A tap on the last one launches the mini program. These numbers are only valid against one exact build of the resource table. If a layout or string is added or removed, they can point at the wrong view or at nothing, and the wrong branch fires with no compile error.

The fix is to import com.galreren.live.R and use the matching symbolic names. The fields map to R.id.recycler_view_add_route_activity, R.id.editContent, R.id.iv_search_del_content and R.id.fm_ptr_frame_layout_mine_mount_frg. The layout becomes R.layout.activity_add_route and the title becomes R.string.add_route_text. The click ids become R.id.view_add_route_activity_3, R.id.view_add_route_activity, R.id.view_add_route_activity_2 and R.id.view_store_management_fragment. The click handler is an if/else-if chain, not a switch. That matters, because in library modules R.id values are not constant expressions and could not be used as case labels. Here the comparisons work either way. I keep the branch order and the state-0 guard exactly as they are, so only the source of the ids changes. The R package differs from this class's package, so the import is needed. I still want to confirm that each name maps to the same id the literal pointed to. Some names look borrowed from other screens, such as view_store_management_fragment and fm_ptr_frame_layout_mine_mount_frg, so I check that they really exist in activity_add_route and in the adapter's item layout.

AddRouteActivity_ViewBinding passes the same four ids to Utils.findRequiredViewAsType. It must switch to the same R.id names and gain the same import, or the annotation and the binder could drift apart. The same cleanup applies to sibling screens, for example AddLiveLabelActivity, PreviewVideoActivity and ChooseGiftFragment, and I handle those alongside this one.

Testing is mostly a build plus a smoke run. The screen should inflate with the right title, and all four bound views should be non-null. Tapping each clickable child in a list item should fire its own branch: the confirm dialog only for a state-0 line, the promotion load for either of the two award views, and the mini-program launch for the last one.